The grid adapter's view holder keeps its text view in a field called numberText, but the view shows each image's file name, not a number. The misleading name makes the holder harder to read. Across the app, names should say what they hold, with behaviour left unchanged.

In ImageGridAdapter, the view holder looks up the text view by R.id.imageGridNum and stores it in numberText. The bind code then sets it to AppUtils.getFileName of the item at that position. So the field holds a file name, and its name points a reader toward a count or index. I am renaming the field to nameText in the declaration, the constructor assignment and the bind call. I am keeping the resource id imageGridNum as it is, because renaming it means touching the layout file and anything else that refers to that id. That belongs in a separate, wider change and probably still needs a look.

This is part of a broader naming cleanup: folderPath and folder in the pager, min in the range watcher, imagePaths instead of devices, and clearer preference names. No logic changes. The compiler covers the rename, so no new test is needed. The main check is that every use of the field is updated and that the file name still appears in the grid.